The image/video preview screens call into the preview library, the video play helper and the toast utility through methods with single-letter names like a(), b(), c() and d(). At call sites it is hard to tell which one releases the player, which one stops it, and which listener is being registered. The two adapter overloads both named a() are especially hard to tell apart. These APIs need descriptive method names so the preview code and its tests read clearly, with no change in behaviour.

In PanasiaLifePreviewActivity the long-press handler overrides OnBigImageLongClickListener.a. Video mode registers two listeners through two overloads of mImagePreviewAdapter.a, told apart only by argument type (OnMediaControlListener and OnClickImageListener). The video-mode exit path calls VideoPlayHelper.a().d() and then .c(). onDestroy, guarded by releaseOnDestroy, calls .c() and then .d(). From the surrounding comments and usage, d() releases the player, c() stops playback, b() reacts to a page change, and a(view) registers the view that is now playing.

I am renaming these to getInstance(), release(), onStop(), onPageChanged() and onPlay(). The two adapter setters become setOnMediaControlListener and setOnImageListener, and the long-click callback becomes onLongClick. The other approach would be comments at each call site, but that leaves the overload ambiguity and repeats the explanation everywhere. Renaming at the source fixes every caller at once. Because this is purely a rename, I have to keep each call mapped to the same method and in the same order. The exit path stays release-then-stop and onDestroy stays stop-then-release, even though they differ. Any behaviour change is out of scope.

Every caller breaks together, so the same renames go to BaseImagePreviewActivity and VideoPlayView. That covers the drag listener and drag-close flag, onStop, the adapter release in onDestroy, the big-image click listener, onPlay and the toast call. Other users of these APIs elsewhere in the project probably need the same treatment, so I'll search for them. Interface overrides such as onLongClick and onDrag must match the renamed interface methods exactly, or the build fails. VideoPlayViewTest should keep pinning that a page change through the helper shows the thumbnail and play button again and hides the progress bar. It now reaches that through onPageChanged().